In AccountTest, the address-picking test calls Robolectric's shadowOf through its fully qualified class name twice. This is verbose, hard to read, and inconsistent with the statically imported JUnit assertions at the top of the file. The test should read cleanly with behaviour unchanged.

The test clicks the second row of the address list, then checks two things on the activity's shadow: that the result code is 10, and that the result intent's "param" extra is an AddressListData whose name is "王五". Both shadow lookups spell out org.robolectric.Shadows.shadowOf in full inline. Nothing is broken. It is noise, and it stands out in a file that already statically imports assertEquals, assertNotNull and assertNull from JUnit.

I'll add a static import of shadowOf from org.robolectric.Shadows next to the other static imports and use the short name at both call sites. Pulling the shadow into a local variable would save one lookup, but it brings in a shadow type import and changes more than needed. I still need to check that nothing else in the class, such as a helper or a method in AppTestBase, already uses the name shadowOf, so the import doesn't clash. Assertions and values stay the same, so no new test is required.